The list-screen delete tests each spell out the same steps by hand: tap the first row's delete icon, confirm Yes in the dialog, then wait for the disk thread. After filtering, each waits for the adapter in its own way. One spins on the main looper with no bound, others poll with sleeps, and the house test keeps private copies of the disk-wait and first-row helpers. I want every list test to delete a row and wait for a filter the same way, so the tests stay short, agree with each other, and cannot hang.

HouseListingTest has two delete tests. The first deletes the first row of the unfiltered list. The second filters the HouseAdapter by "2" and then deletes. Both do the click sequence inline: firstRow(...).findViewById(R.id.delete_image).performClick(), then ShadowDialog.getLatestDialog() and a click on R.id.btn_yes, then afterDiskWork(). The test class defines its own static afterDiskWork() and firstRow(). The first queues a latch on the disk executor, waits up to 10 seconds and idles the main looper. The second measures and lays out the RecyclerView at 1080 by 1920. PropertyForms already offers afterDiskWork and firstRow to the survey tests in other packages, so these are duplicates.

The filter waits are where the tests differ most. The house test passes a filter listener that counts down a latch, then loops up to 500 times, sleeping 10 ms and idling the looper. The vacant land test loops on its latch with no bound at all, so it would hang if the listener never fired. The advertisement and auction tests poll getItemCount() != 1 for up to 200 rounds and then go on without failing if the count never settles. None of these says clearly what it is waiting for.

I'll add a deleteFirstRow(RecyclerView) helper to PropertyForms that does the delete icon, Yes, afterDiskWork sequence once. Each test will then call the filter without a listener and use LoggedInSurvey.waitFor with an item-count condition. waitFor probably already polls while idling the looper, but I still need to check how it fails on timeout. I prefer a condition on the item count to the filter callback. The callback only says the filter ran; a count of 1 says the list now holds exactly the row the test means to delete, which is what matters before pressing delete on position 0. For the house test I'll read the count through list.binding.mRecyclerView.getAdapter(), the same adapter that gets filtered.

In the house file, the local afterDiskWork and firstRow go away and the static imports from PropertyForms replace them. I'll also check that no other test in the house package calls HouseListingTest.afterDiskWork or HouseListingTest.firstRow, since both were package-visible. The Looper, View, RecyclerView, R and ShadowDialog imports are no longer used in this file. The vacant land, advertisement and auction tests each take the same new imports and drop their now-unused Looper and ShadowDialog imports, and CountDownLatch too where nothing else uses it. In the house file, CountDownLatch, AtomicReference, TimeUnit and assertTrue stay, because the first test still reads back the remaining house through its own disk-executor latch. The filtered test's read-back becomes onDisk(() -> db.houseDao().loadAllHouses().get(0).getId()), which is shorter and does the same thing.

There are two edge cases. First, afterDiskWork still runs inside deleteFirstRow after the Yes click, so the delete has reached the database before any read-back. Second, firstRow still forces a layout, so with the filter down to one item, position 0 gets a bound view holder and is the expected row.

The assertions stay the same and still pin down the behaviour. The filtered house delete must leave "h1". The other list tests must leave one row with the surviving name, "Tank Bund", "Market Board" or "Market Lease". Pressing delete on a filtered list must remove the row the user sees, not the first row of the unfiltered data.